The shared settings singleton keeps branch (division) and warehouse lists from the server's Table1 and Table2 responses in fields named for label printing: labelColumns and labelItems. Anyone reading the depot transfer screen, or the other entry screens, is misled into thinking these are label data. The stored data should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the depot transfer screen stores Table1 with setLabelColumns and Table2 with setLabelItems. It then rebuilds the ambar (warehouse) filter spinners by iterating getLabelItems() and reading NR and NAME. The talep_fis screen already marks these tables with DIVISIONS and WAREHOUSES comments, and sayimkayit fills its isyeri (workplace) spinner from the Table1 array. So the data is clearly branches and warehouses, not print label data. I'm renaming the PrintSettings accessors to describe that. I'm not moving the data into a new holder class, because that would be a larger change than a naming fix calls for.

In this file, Table1 goes through setBranchRows and Table2 through setWarehouseRows, and the spinner loop reads from getWarehouseRows(). The null check, the loop bounds and the NR/NAME parsing stay the same. The same rename has to happen in malcikis, malgiris, sayimfis, talep_fis and sayimkayit. I also need to find any other callers, since the old methods go away and any missed call will break the compile. There's no behaviour to test beyond a clean build and a quick check that the warehouse spinners still fill after loading.